Several accessors in SortedArrayList (get, the first- and last-element lookups, and iterator) store the value from contents_ in a throwaway local called result and then return it. This is noise. Each should return its value directly, with behavior unchanged, so the class is easier to read.

Today get(aPosition), the two methods that fetch the first and last element, and iterator() each assign what contents_ returns to a local named result, then return that local. The local adds no checks, conversion or side effects, so returning the call directly is equivalent. The early returns of null when the list is empty stay as they are. get still lets an out-of-range index throw IndexOutOfBoundsException. iterator still hands back contents_.iterator(), so the comments about indexes following sorted order and about removal through the iterator keeping the order still hold.

I keep to inlining and leave naming and structure alone. Nothing else in the class or its callers needs to change. Existing tests should already cover this. If I add any, they should pin down first and last returning null on an empty list, get throwing for a bad index, and iterator removal leaving the remaining elements in order.